The generated startup task classes declare each `final Object` local on one line and assign it on the next, for example `shutdownContext`, `proxy32` and `proxy45`. That makes the code noisy and harder to read and compare. Each such local should be declared and initialized in a single statement, with behaviour left exactly as it is.

Right now the `ExecutorRecorder.setupRunTime()` section of this startup task declares `final Object shutdownContext`, `proxy32`, `proxy39` and `proxy45` bare, then assigns each on the following line. Three of them come from `context.getValue(...)`. `proxy45` comes from calling `setupRunTime` with the shutdown context, `LaunchMode.valueOf("NORMAL")` and the two proxies cast to `ThreadFactory` and `ContextHandler`. Nothing reads these locals between declaration and assignment, so the split form adds lines and nothing else.

I'll fold each pair into one `final Object x = ...;` statement. The comments, casts, argument order and the `context.putValue("proxykey45", proxy45)` call stay the same. Keeping `final` keeps the single-assignment guarantee. The same declaration pattern shows up in the Vert.x core task and the synthetic bean tasks, so those get the same treatment and the output reads consistently. Whatever checks this output should confirm it still compiles and that the keys read and stored are unchanged. That means `proxykey32` and `proxykey39` are still read and `proxykey45` is still written, with the setup order the same.